Our fragment base class extends a support-library type named `h` and overrides lifecycle callbacks under single-letter names (`a`, `c`, `d`, `i`, `j`, `k`, …). From the code alone nobody can tell which callback each method is. Only the log strings hint at it. Subclasses and the home pager adapter inherit the same unreadable names. We want every fragment to extend the standard support `Fragment` and use the real lifecycle method names. The base class should keep behaving as it does now: view injection happens exactly once, every lifecycle step is logged, and the resume/pause tracking calls stay paired.

Right now `BaseFragment` extends `h` and overrides methods whose names say nothing. Each override logs a string, though, and that string gives the mapping: `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView, `a(Context)` is onAttach, `a(View, Bundle)` is onViewCreated, `c`/`d` taking a Bundle are onCreate/onActivityCreated, and `i`, `j`, `k`, `l`, `m`, `n`, `p` run from onStart through onDetach. Inside onViewCreated the call `h()` supplies the view to inject into, so it is the view getter, `getView()`. I'll rely on those log strings as the mapping rather than guess.

The real need is readability and working with the API people actually know. Nobody can add a lifecycle hook to a subclass without first decoding the letters, and the comments point at `a(...)` and `k()`, which makes them useless too. I'll switch the import to `android.support.v4.app.Fragment` and rename every override and its `super` call to the named callback. One option would be to keep the letter methods and add named wrappers around them, but that leaves two vocabularies for the same callback and risks double invocation. Renaming in place is cleaner.

Behaviour has to stay exactly the same. The `viewInjected` flag is set in onCreateView before `x.view().inject(this, inflater, container)`. onViewCreated then injects against `getView()` only when that flag is still false, so fields get bound exactly once whichever path produced the view. I'll keep using `getView()` there instead of switching to the `view` parameter, so nothing changes in what gets injected. In onResume and onPause, `com.a.a.b_2.a` and `b` are called with `getClass().getName()`. What those names mean is unclear and this work doesn't touch them. They must stay in the same order relative to `super` and the logging, and the pairing comment should name onPause instead of `k()`.

This can't stay local. Any subclass that overrides `a(View, Bundle)` with `@Override` stops compiling once the base no longer declares it. HistoryPriceFragment is one such case and has to move to onViewCreated. Calls like `b()`, `c()` and `d()` used as context, activity and resources need their named equivalents: `getContext()`, `getActivity()`, `getResources()`. Listener interfaces such as `ViewPager.f` and `SwipeRefreshLayout.a_2` become `OnPageChangeListener` and `OnRefreshListener`. HomePagerAdapter is typed on `h`, `m` and `p`, so it moves to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, with `getItem` and `getCount`. Other fragments probably need the same sweep, and I'll check each subclass for leftover letter overrides, because a stale one will either fail `@Override` or silently stop being called.

Edge cases: an override without `@Override` that keeps a letter name would compile but never fire, so I'll search for those specifically. The adapter's comment about `getCount()` bounding `position` still holds, since it returns `pages.size()`.

A test should attach a BaseFragment subclass and drive it through create, resume, pause and destroy. It should assert that the log order matches the callback names, that `@ViewInject` fields are bound after onViewCreated whether or not onCreateView injected, and that the resume and pause tracking calls receive the same class name.